ShopHomeAdapter and several related listeners and tasks pass raw numbers to Android APIs: visibility values, SDK version checks, scroll states, editor action codes and layout rules. Readers have to remember what 0, 4, 8, 11 or 3 mean. The code should use the named framework constants and keep its behaviour exactly the same.

In ShopHomeAdapter's getView, the right cell of a row is hidden with setVisibility(4) when rightGoods is null. Otherwise it is shown with setVisibility(0), because a recycled row may still have that cell hidden. The comments have to explain that 4 is INVISIBLE (the space is kept) and 0 is VISIBLE. I'll switch these to View.INVISIBLE and View.VISIBLE. They are the same int values, so nothing changes at runtime. INVISIBLE must stay INVISIBLE rather than GONE, so the left cell keeps its width in the row.

The same cleanup applies to the sibling classes. Visibility literals become View.VISIBLE, View.INVISIBLE and View.GONE. SDK_INT >= 11 becomes Build.VERSION_CODES.HONEYCOMB, scroll state > 0 becomes SCROLL_STATE_IDLE, editor codes become the EditorInfo.IME_ACTION_* constants, and addRule(3) becomes RelativeLayout.BELOW. Each file needs its imports. This file probably already imports View, but I still need to check. No test should see a difference; a quick check that a row with no right goods keeps its layout width is enough.